On the daily rashifal screen, a failed or empty server response still replaces the cached list. An error status can even crash it. After that the screen keeps showing nothing instead of asking again. A bad response should leave the cache empty so the next view fetches again, and network failures should be logged.

In onResponse, the callback dismisses the progress dialog. It then points resultKram_Daily at response.body().getRashifal() and goes on to use it. The comment says the cache holds whatever the body returned. With an error status, body() is probably null, so this dereference fails. A null or empty rashifal list becomes the cache, and judging by the comment in the weekly and monthly fragments, that stops the next view from fetching again. onFailure only closes the dialog, so the cause is lost.

I am adding an early return after the dialog dismissal for a null body, a null list, or an empty list. I am not substituting an empty list, because then the cache would look filled. The dialog still closes on every path. In onFailure I log the throwable under the "RashiData" tag. The weekly and monthly fragments get the same guard. A test should feed a null body and an empty list, then check that the cache stays empty and the next view triggers a new request.